Several click handlers and callbacks use terse or misleading parameter and local names, such as `i` for a tapped index, `o` for a result list, and `recyclerView` for a pager's parent. Readers have to decode them. The names should say what the values are, with no change in behaviour.

In the tool header adapter, the nested adapter's click listener receives the tapped index as `i`. It uses that index to read the url and name from `adapter.getData()` and put them into the WebActivity intent under "url" and "title". The name `i` tells a reader nothing, while the listener's own contract calls the value a position. I am renaming it to `position` and leaving every use untouched, so the same tool's data and the same keys go through. I will do the same kind of pass elsewhere: `i` to `position` in HomeNewFragment's onItemClick, `o` to `data` in HistoryCallback.onSuccess, and a parent view named `recyclerView` to `pagerParent` in CategoryFragment, because that view is not known to be a RecyclerView.

These are renames only, so no new test is needed. Existing behaviour should still hold: tapping a tool opens WebActivity with that tool's url and title. The Java override keeps its signature, and a parameter name change is probably invisible to callers. One point needs care in the Kotlin overrides: if any caller passes these arguments by name, that call would break, so I still need to check for named-argument call sites.